The winback subscription screen's navigation controller has fallen behind the shared auth and livedata code it depends on. The event-observation helpers now take the lifecycle owner as the receiver. The not-authorized initialization info now expects the auth picker details as an operation result and needs to be told whether a sunset roadblock or quick-subscription step is still pending. The winback flow should keep routing every event exactly as before. When the user closes the winback offer, initial navigation should continue without showing a sunset roadblock or entering the quick-subscription flow, since the splash has already made those checks.

Today `observe` subscribes to the publisher's events by calling `observeNonNull` and `observeEmptyEvent` on each LiveData and passing `lifecycleOwner` in. The routing is simple. Close goes to `onCloseEvent`, get-started goes to the roadblock and sign-in to the account navigator. Auth failure and legal content go to their navigators, and content navigates with a fresh `SuccessfulSignIn`. `onCloseEvent` builds an `InitializationInfo.NotAuthorized` from an empty `DeeplinkData`, the event's picker details, and the winback data's expire state and login flag.

The livedata helpers now hang off the lifecycle owner, as the new subscription-success controller already uses them: `lifecycleOwner.observeEmptyEvent(...)`. I only need to flip the receiver and argument for each call and keep every handler body the same. That keeps the lifetime behaviour tied to `lifecycleOwner`, as the doc comment promises.

For the close path, `NotAuthorized` now wants the picker details wrapped as an operation result. The winback event holds a plain result, so I wrap it with `toOperationSuccess()`. I will still check how that extension treats a null value, because picker details are probably nullable elsewhere in the auth flow now. `NotAuthorized` also needs `showSunsetRoadBlock` and `inQuickSubscriptionFlow`. I could try to read them from `event.winbackData`, but that data probably carries neither. More to the point, winback is only reached after the splash has run its own sunset and quick-subscribe checks, so passing false for both is correct. I will say so in a short comment so nobody later "fixes" it by threading values through. `authExpireState` and `isLoggedInWithRalleriaAccount` are still forwarded unchanged.

Other callers of these helpers and of `NotAuthorized` need the same update, and I still need to find them. A test should pin three things. First, each publisher event reaches its navigator only while the owner is alive. Second, closing winback passes a `NotAuthorized` whose picker details are a success wrapping the event's value, with both new flags false. Third, the expire state and login flag are copied through intact.